On the discount-brand list screen, if a page request fails (network error or a response without code 200), the pull-to-refresh or load-more spinner never stops and the page counter stays advanced, so the next load-more skips a page. Failed loads should end the spinner and let the user retry the same page. Separately, the second tag on list items sometimes stays hidden on rows whose commission value is non-empty. It should show whenever that value is non-empty.

Today `getdata` posts the page held in `pageIndex`, and only a 200 response touches the list or the refresh state. `onError` is empty, and a non-200 code falls through with no feedback, so `refreshLayout` is never told to finish. The spinner keeps going. Because a load-more has presumably already bumped `pageIndex` before calling `getdata`, the next attempt requests the following page and the failed one is lost.

I'll add one small helper that both failure paths call: the empty `onError` and a new else branch on the code check. Putting it in one place keeps the two paths from drifting apart. It decrements `pageIndex` only when it is greater than 1, so a failed first page or refresh never drops below the starting index. It then calls both `finishLoadMore` and `finishRefresh`, since the callback has no record of which gesture started the request, and finishing one that isn't active should be harmless. I'll guard against `refreshLayout` being null in case the callback fires when the layout isn't set up. The doc comment and the inline comment in `getdata` need updating to match.

In the adapter, the second tag `tab2` is set to GONE when `upgradeCommission` is empty, but nothing sets it back. A recycled holder therefore keeps the hidden tag. Adding an explicit VISIBLE in the else branch fixes this.

Tests should check three things. A failed load-more on page 2 or later steps `pageIndex` back by one and stops the spinner. A failure on page 1 leaves `pageIndex` at 1. A row with a non-empty commission that is bound after an empty one shows `tab2`.